The e-verify return search screen no longer fits the shared code it relies on. The base fragment's back-stack clearing and the results adapter's list property have changed, and this screen still uses the old forms, so it probably fails to build. The search should work as before. Typing a query filters returns by acknowledgement number, case-insensitively. The result count and the "no results" text update correctly. Collapsing the search, or opening a return's details, still clears the back stack.

Today the fragment calls clearBackStack() with no arguments in two places. One is the collapse handler of the search menu item, and the other is onValidated before it opens FilingDetailsFragment. Filtering assigns the filtered list to adapter.validateUserInputPreLoginResponse, and updateResultsView reads the size from that property. Across the project, callers now pass the owning fragment to clearBackStack. Those callers are ForgotPasswordOptionFragment, LinkAadhaarDataVerificationFragment and the TCE screens. So the base method probably now takes the fragment, and the no-argument form is gone. The adapter seems to expose its data as eVerifyReturnList, an ArrayList, not the old property.

Inside the collapse listener, a bare `this` refers to the anonymous listener object, not the fragment. So I have to pass this@EVerifyReturnSearchFragment there. In onValidated a plain `this` would do, but I'll use the same qualified form for consistency. The filter yields a read-only List, so I wrap it in a new ArrayList before handing it to the adapter. That also gives the adapter its own copy, not a view of the source responses. A null responses list still gives an empty list, so the count is 0 and only the no-results text shows.

One quirk remains. onValidated collapses the search first, which triggers the collapse handler and its clearBackStack call, and then it clears again. That matches today's behaviour, so I'm not changing it here. Both count reads in updateResultsView must move to the new property together, or the label and the visibility could disagree. A test should check three things. The filtering must match substrings of ackNum case-insensitively, so "ab12" matches "XAB123". The singular string must appear for 0 or 1 results and the plural for more than 1. Both the collapse and the item selection must clear the back stack for this fragment.